The 250 ms fade timing is hard-coded separately in the detailed-view fragment and the HUD views. Tuning it means hunting down each literal, and missing one makes those views fade out of step. I want one shared fade duration so all these fades stay consistent.

In ToggleDetailedViewFragment, the fade-out set animates mFragmentLayout's alpha to 0 and the fade-in set animates it back to 1. Each calls setDuration(250) directly, and a nearby comment says "Fades take 250 ms". The same literal shows up in FullMenuHUDView and in three fade sequences in BaseHUDView, where the fade-in plays after the fade-out. Nothing ties these numbers together, so changing one silently desynchronizes the rest.

I'll have every site read a single project-wide duration from the Constants class, which each file imports. I'm not using a per-class field, because that would still let the fragment and the HUD drift apart. The value stays 250, so behaviour doesn't change. The fragment's comment still cites 250 ms and the fade-in still has to run to restore visibility. I'll probably reword the comment so it doesn't pin a number. A test could assert that both animators in the fragment report the shared duration.